When a chart window is saved as a definition file and loaded again, its bar size is lost: a chart set to "1 W" should come back as "1 W". Reading a definition must also leave the default bar size of newly created charts ("1 D") unchanged.

The existing test opens a chart window, checks that the window's chart settings report "1 W" and that one weekly bar arrives, and then toggles the bar type. Nothing checks the saved side. The suspicion is that the bar size is either left out of the definition or applied on load by changing a shared default, so every new TwsChartSettings would pick it up. In both cases a round trip through ChartWindow.saveChartWindowSettingAsFile and ChartWindowSettingLoader.load is wrong. I still need to look at how the loader applies bar size to confirm which case it is.

The fix should keep bar size per chart: write it into each sub-chart's entry, and set it on that chart's own settings when loading, not on any static default. The test should save the live window's chartWindowSetting() to def.getPath() and reload it with the session. It should then check that getSubCharts().getChart(0).getBarSize() is "1 W", and that a fresh TwsChartSettings still reports "1 D". That second check catches state leaking between charts.